The MoveListener callback that fires when a card move begins is named onConnectionOpened. That name says nothing about card animation and misleads anyone reading listeners like PanelWidgetListener. Rename it so the name says a move has started, and keep the behaviour exactly as it is.

In CardView, the start callback is called in three places, and each is followed at once by onConnectionClosed. One is the null-checked callbackListener path. One is the branch that takes a pending listener for a tracked animation, cancels it and resets it. The third is the loop that drains pendingCallbacks. The animation listeners MoveAnimationListener and ChainAnimationListener also call it when an animation starts, after setting view.animating. The name onConnectionOpened sounds like networking. What it really marks is the start of a card move, and PanelWidgetListener uses it that way to pause commands and play the deal sound. So the fix is a plain rename on the MoveListener interface to onMoveStarted. I am not adding a new method beside the old one, because a leftover alias would keep the confusing name alive.

Since the interface method changes, every implementer has to change with it: InGameRelay, InGameRelayPlain, NullSafeInGameRelay and PanelWidgetListener. The comment in PanelWidgetListener that points to the old name needs updating too. All callers must move over, or the build breaks. I should search the project for any other implementers or callers that still use the old name. Nothing should change at runtime: the order of start and then close, and the null checks, stay as they are. A test could check that, for a cancelled pending animation, a recording listener gets onMoveStarted before onConnectionClosed.